The news list hides its pull-to-refresh spinner after a hard-coded 1000 ms delay. Other list screens, such as purchase records, do the same with their own copy of the number. The delay should be defined in one shared place so every refresh screen behaves the same and can be tuned in one spot.

In NewsListFragment, the refresh-completion path posts a delayed runnable that hides the SwipyRefreshLayout indicator, and the delay is a bare 1000. BuyRecordFragment and RecordAlreadyFragment carry the same literal. Nothing ties the three together, so tuning the timing means finding every copy and hoping none is missed. I'm naming the value in AppConstans, which already sits in the sys package as the app's constants holder, and referencing it from each fragment. That needs an import in NewsListFragment. I'm not adding a fragment-level constant or a BaseFragment field, because the other fragments need the same value and a shared constants class is the existing home for it.

The constant should keep the value 1000 so nothing changes in behaviour; this is a cleanup only. I still need to check that AppConstans actually defines REFRESH_HIDE_DELAYMILLIS as a long or int the handler accepts. The same tidy-up is replacing other magic numbers with named constants, such as the request code in ActivityNav and the PackageManager flag in AppHelper. A test only needs to confirm the indicator still hides after the same delay as before.